Captcha error handling in phone sign-in still assumes the old code-entry screen and its view model for every non-phone kind. Those screens now use the simpler sign-in fragment and its view model, so the captcha error path for them breaks on the cast instead of showing the error dialog. The error result type the handler receives is also changing. Captcha failures should reach the new screen's view model, be reported as a captcha failure rather than a generic error, and still show the simple captcha error dialog. The error-code-to-message mapping must not change.

Today `PhoneErrorCallback.handle` takes an `ErrorResult` and switches on `kind`. Kind 0 casts the fragment to `AuthPhoneFragment`. Every other kind casts it to `AuthCodeFragment`. Each branch turns `errorResult.code` into an `ErrorData` whose description comes from `getString`, and passes that description to `presenter.showError`. It then stores the `ErrorData` on the view model's `orderState` and asks the navigator to show `CaptchaSimpleErrorDialog.LOG`. The default branch reaches `presenter` on a `CodeViewModel`. Once the code screen becomes `AuthSimpleFragment` backed by `AuthViewModel`, that cast throws.

The sibling callbacks change in the same way. `PhoneSuccessCallback` and `PhoneActionCallback` also switch their default kind over to `AuthSimpleFragment`. For that kind they stop calling presenter loading methods and call the view model's `events` tracker instead. For kind 0 they use presenter hooks named after captcha moments, such as `onCaptchaOpened`. I want this handler to match. The phone branch calls `presenter.onCaptchaFailed(description)`. The default branch calls `events.trackCaptchaFailed(description2)` on the `AuthViewModel`. It then reads `orderState` from that same view model, so the dialog flow does not change.

The `ResultHandler` signature moves from `ErrorResult` to `ResultEvent`, so this handler's parameter has to move too. The new type still has to expose `code`, because both branches switch on it. I keep the two mapping tables byte-for-byte. The comment already warns that they have to change together, and this task touches neither. I still need to check that `AuthSimpleFragment` exposes `viewModel` and that `AuthViewModel` exposes `events` and an `orderState` with `errorData` and `navigator`. I keep the local name `authCodeFragment` to limit churn, even though the type is no longer a code fragment.

A test should drive both kinds. For kind 0 with an `AuthPhoneFragment`, it should check that `onCaptchaFailed` receives the mapped description and that the dialog is requested. For a non-zero kind with an `AuthSimpleFragment`, it should check that there is no cast failure, that `trackCaptchaFailed` receives the same mapped text, that `orderState.errorData` holds that `ErrorData`, and that `CaptchaSimpleErrorDialog.LOG` is shown. It should also check that an unmapped code still falls through to the default description.